The offline certificate upload task misbehaves when several signature files are waiting. Each upload of a stored signature record re-sends every record handled earlier in the same run, so the server receives duplicates that pile up with each file. Also, if reading or parsing one of the stored files fails, its file handle is never closed. Each upload should carry only the record from the file being processed, and every file handle should be released even when reading or parsing throws.

Right now, for each file in subFiles, the task opens a FileInputStream, reads the file into a buffer sized by available(), and parses it with JsonUtils2 into an OfflineSignStoreBean. It closes the stream only later, just before postForObject. If the read or the JSON parse throws, the close is skipped and the handle leaks. I want the read and parse inside a try with the close in a finally, and the bean declared outside so the rest of the loop can still use it. I am not changing the available()/single-read approach here; it stays as it is.

The second problem is offlineSignUploadBean. It is created once and shared across files, and each pass adds a new signDataInfos entry to getSignDataInfos() without clearing it. So the Nth post carries N records, and every earlier record is sent again. I considered building a fresh upload bean for each file. But signCert and accessToken are set only when the sign cert is still empty, which means the later files depend on values set in the first pass. Clearing the record list just before adding the current entry keeps that shared setup and limits each post to one record. The existing comment should say this, not describe the accumulation.

This also changes what the server gets. Before, a failed post for one file might, by accident, be covered by a later post that carried the earlier records too. Now each file stands alone, so whatever the code does after a non-"0" errCode should probably be checked. A test should use two or more stored files and check that each request body holds exactly one record, the current file's. It should also check that the stream is closed when parsing throws.